The check that agreement links come from the server sits in a network-service test and only inspects the raw protocol list. It never confirms that the splash screen stores the privacy, SDK-list and detailed-list links. Coverage should follow that user-facing behaviour.

Today the feedback/version test calls getProtocolList through ApiClient(2) directly and asserts the protocol types and the code. That proves the stub server answers. It does not prove that launching SplashActivity stores the links in preferences, which is what the app depends on. I want that assertion to live in SplashActivityTest. Starting the stub server with startApiServer, building the activity with Robolectric and waiting with awaitMain tests the whole path: the request, the mapping from protocol type to preference key, and the persistence.

The fetch is asynchronous, so I wait until "detailed_list_agreement" is non-empty and then check "privacy_agreement" and "sdk_list_agreement" against the URLs the stub serves. This probably assumes the detailed-list link is written last, or in the same pass as the others, which is worth a look. The server must be stopped in a finally block so that it cannot leak into other tests. The old assertions, and the ApiClient import, go from the feedback test, which becomes a version-only check.